The automatic planning search screen is hard to read and maintain. Its Realm lookups for saved routes, home and company go through imported functions renamed to single letters, and every map camera move goes through an unclear helper whose name says nothing about what it does. Anyone reading how the map centres on the user, a chosen destination or a saved place has to guess what these calls do. The screen should behave exactly as it does now, with the same positions, zoom levels and favourites, home and company checks, but the code should say plainly what each call does.

Right now the activity imports `queryAll` and `queryFirst` from krealmextensions under the aliases `k` and `l`. `refreshCollectIcons` calls `GpsAutomaticPlanningRecordBean().k()` to load every saved route record. The home and company checks, and the `end_type_gps_count_path_home` and `end_type_gps_count_corporation` branches, call `.l()` on the family and company beans to get the first stored record or null. Camera moves go through `kotlin.jvm.internal.j_2.C(latLng, zoom)`. It is unclear what that helper is beyond its call shape. Since its result is passed to `moveCamera` and `animateCamera`, it probably builds a camera update from a position and a zoom level.

The problem is readability, not behaviour. A bare `.k()` or `.l()` on a bean tells the reader nothing. A reader might take `k` for a local extension and hunt for it. `j_2.C` hides the fact that these calls only centre the map at a zoom. These calls sit on the paths that decide which favourites icon is filled and where the map goes when a destination, home or company is picked, so they should read clearly.

For the Realm calls I drop the aliases and import `queryAll` and `queryFirst` under their own names. The call sites then say what they do. No wrapper of my own is needed, because the library names already describe the operation. For the camera calls I use `CameraUpdateFactory.newLatLngZoom` directly, which is the standard Maps SDK way to build a position-plus-zoom update and needs only one new import. I could instead keep a thin helper and just give it a better name. But it would wrap a single SDK call, and the SDK call already says exactly what it does. I still need to look at what `j_2.C` does in practice, to be sure it is a plain lat/lng-plus-zoom update with nothing else going on. If it does something more, swapping it would change behaviour, and that has to be settled before the swap.

Some things stay exactly as they are. The zoom stays at 15.0f in the two places that use that literal, and the comment says it equals `defaultZoom`. The location callback keeps using `defaultZoom` with `animateCamera`. The `map!!` in the marker setup and the `map?.` calls elsewhere keep their current null handling. I am not changing whether a null map crashes or skips. `queryFirst` returns null when nothing is stored, and the existing null checks on `homeBean`, `companyBean`, `searchFamilyBean` and `searchCompanyBean` still cover that case. An empty result from `queryAll` still leaves the favourites icon unfilled.

The same kind of cleanup is happening in the coroutine helpers. There, `kotlin.coroutines.j_2` and `kotlin.coroutines.f_2` in the `launch`, `runInScope` and `launchAsync` signatures become `CoroutineContext` and `Continuation`. I should check that nothing else in this file still refers to the aliases `k` or `l`, because removing the aliased imports would break any call I missed. I also need to check whether `j_2.C` still has callers elsewhere, or whether it can go later.

A test should fix the visible outcomes. It should check that picking a destination, home or company moves the camera to that location at zoom 15, and that the location callback animates to the user's position at `defaultZoom`. It should also check that the favourites, home and company icons are filled only when a stored record matches the end point, and stay unfilled when the Realm tables are empty. That covers the null path of `queryFirst` and the empty list from `queryAll`.